Screen-view analytics in the game list screen, and in other screens, are logged with hand-typed strings for the event name and for the screen class and screen name keys. A typo would silently break reporting. These calls should use Firebase's own standard event and parameter identifiers so they stay consistent everywhere.

Right now GameListFragment builds a Bundle with the raw keys "screen_class" and "screen_name", both set to "Game List". It passes that to AnalyticsHelper.getAnalytics().logEvent with the literal event name "screen_view". The values are correct today, but they are loose strings. Nothing ties them to Firebase's standard screen view event. Other fragments, such as the NHIE ones, already use FirebaseAnalytics.Param.SCREEN_CLASS and SCREEN_NAME for the bundle keys but still pass "screen_view" by hand. So the codebase is inconsistent.

I'll import FirebaseAnalytics here and switch to FirebaseAnalytics.Param.SCREEN_CLASS, FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW. The screen label and the helper call stay as they are, so the logged payload should be unchanged. I'm not adding a new wrapper in AnalyticsHelper, because that would be a broader refactor than this needs. ChoosePlayerFragment and the NHIE fragments need the same treatment, and the comment in the NHIE game end fragment should name the constant. A test could check that the logged event name and bundle keys equal Firebase's standard values.